In the WeChat registration flow, the static step that runs after the bind call is named bindWeixin, but what it actually does is log in with the name and password the bind returned. Call sites read as if they bind twice. Rename things so the flow reads correctly, with no change in behaviour.

Right now, when a bind succeeds, WeiXinRegistCallback.onBound passes loginName and loginPwd to WeiXinRegistActivity.bindWeixin. That method builds a LoginRequest and logs in. The name matches the requester's own bindWeixin call that regist makes a step earlier, so the sequence of bind, then bind again, is misleading. I'm renaming the activity's static method to loginAfterBind and updating this callback's call and its Javadoc to match. I'm leaving the control flow alone because only the names are wrong.

While I'm in the same flow, I'll rename the activity's info field to openId. It is still read from the "info" intent extra, because that key is set elsewhere and has to stay the same. I'll update the readers of that field, WeiXinCheckCodeCallback and WeiXinRegistClick, to use the new name. I'll also change WeiXinRegistDone's phone/password fields to loginName/loginPwd, since they are the credentials the bind returned. It's a pure rename, so a compile check plus running through the bind-then-login path is enough.